The sprite-swapping code that shows the enemy and hero frames during battle calls the image loader through short, unreadable names, `f_2`, `a`, `b` and `com.b.a.d.b.e`. Nobody can tell what the calls do or change them safely. The same image behaviour should be expressed through the library's real, readable API.

In `LoadNextImageRunnable.run`, the code clears the `bg` colour filter and then loads frame 9 of `mobFrames` into `animatedBuff`. The load goes through `f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view)`. The call pattern matches Glide's builder: `with`, an empty `load`, `dontAnimate`, the frame as `placeholder`, `DiskCacheStrategy.ALL`, then `into`. So the frame is really shown as a placeholder for an empty load. I keep that trick exactly as it is and do not "fix" it to load the drawable directly. Doing so could change how the frame is cached or animated, and this pass should change nothing about behaviour.

The same chain appears in `LoadBackgroundRunnable`, `StageResetTask`, `RandomImageTask`, `AttackEndTask`, `AttackTask` and the attack-frame runnables. They all move over together, each importing `Glide` and `DiskCacheStrategy` in place of `f_2`. The build has to resolve the real Glide classes. Each frame index needs to stay the same. A test should check that `animatedBuff` shows `mobFrames[9]` after this runnable runs.